In ResourceNode.getProtocol, the drive's interface type sits in a local named just "x". Next to the sentinel comparison and the comment about it, that name makes the logic hard to follow. It should get a name that says what it holds, and behavior must not change.

Today getProtocol casts the raid object to CcodeHardDrive and stores getInterfaceType() in a local called x. If x is not 0x7FFFFFFF, the code maps it through ChannelBase.getDisplayType. Otherwise it sets protocol to an empty string. The comment above explains that this sentinel means "no interface type", but the single-letter name forces a reader to work back to what x holds. I'll rename it to interfaceType and use that name at the comparison and at the getDisplayType call. This is a pure rename, so the control flow, the sentinel value and the empty-string fallback all stay as they are.

I could instead have replaced the literal with Integer.MAX_VALUE, since the inline comment already suggests it. I'm keeping this change to naming only so that it stays trivially reviewable. A similar naming cleanup is happening in AlertData's setUiNewDate parameter. No test should need to change. Existing coverage of the sentinel case and a normal mapped value should still pass unchanged.